When a petition is edited, received or cancelled while its detail screen is still open beneath another screen, the user returns to a stale detail. It still shows the old content, status and process history until they leave and reopen it. The detail screen should reflect the latest state of the petition whenever it becomes visible again after one of those actions. Otherwise users may act on outdated information, such as trying to cancel or receive something whose status has already changed.

The detail base fragment loads the petition through getViewModel().loadDetail(petition_id, getRequiredToCallApiToUpdateClaimStatus()) and then keeps showing that result. Edit, reception and cancel screens probably sit on top of it as hidden/shown fragments rather than replacing it. In that case the detail never learns that anything changed. Those actions already post "EVT_REQUEST_RELOAD_PETITION_LIST" on EventHub so the lists refresh. The detail screen simply does not listen to it.

I'll register an EventHub listener in setUpEvent and unregister it in onDestroy. On that event the listener only sets a hasRequestToReload flag. I don't reload right away: the event may fire while the fragment is hidden, possibly before the other screen has closed. Deferring the reload to onHiddenChanged(false) gives one reload at the moment the user sees the screen. It also collapses several events into a single call. The flag is cleared before loadDetail runs, so a reload cannot repeat. Reusing the existing list-reload event avoids adding a new event name that every sender would have to post. The cost is that the detail also reloads on list-reload events that came from other petitions. That is acceptable as a redundant fetch. I should check that registering in setUpEvent doesn't run more than once per instance; otherwise the same listener could be registered twice.

A test should cover three cases. An event while hidden followed by showing leads to exactly one loadDetail with the same petition_id and claim-status flag. Showing without any event triggers no reload. Once destroyed, the fragment no longer receives events.